Callers in the SDK derive a base URL from a java.net.URL through a free function, getBaseUrl(url), or a get-prefixed call. In Kotlin this reads awkwardly and does not match how other URL and HTTP client values are read. Callers should read the base URL as a plain property of the URL instead, and every call site should agree on that.

Right now ServerTimeConfig imports getBaseUrl from the tools.net package. When a non-null walletConfigURL is given, the builder sets walletConfigUrl, then calls getBaseUrl(configURL) to fill in baseUrl. The same helper is used in SdkSettings' EnvironmentConfig and in RemoteCaptureEnvironment, and in RemoteCaptureEnvironment it is called in an extension style. I plan to replace it with an extension property baseUrl on URL in the same package. Then every call site reads configURL.baseUrl, and ApiProvider2 similarly reads apiProvider.baseUrl. Keeping the helper and adding an alias would leave two spellings for one thing, so I am switching all importers together. Any remaining importer of getBaseUrl probably needs a look.

The behaviour has to stay exactly the same. A null walletConfigURL still leaves earlier values alone, and walletConfigSet only becomes true when a URL is supplied. A test should pass a URL that has a path and check that baseUrl matches what the old function returned. It should also check that a null URL leaves walletConfigUrl and baseUrl unchanged.